When the ion mode in the kick panel changes while a view other than the MS chart is open, for example a reset to "Actual", the MS chart keeps subtracting the old ion offset from its peaks. The chart should always use the ion currently chosen here.

Right now the handler works out ionMode, falling back to KnapsackMain.ZERO in one branch. It copies that value into MSGraph.addedIonValue only inside the block guarded by MainPanel.currentPanel equal to MainPanel.SHOW_MSGraph. If the user changes the ion while another panel is current, the static field keeps its previous value. Later the chart takes the stale offset off its peaks. That is the cause: storing the value depends on which view is open, while only rebuilding the search window should.

My fix is to move the assignment above the check so it runs on every change, and leave the mw computation and table rebuild inside the guard. I don't want to force a chart rebuild from other views, since that would touch widgets that aren't visible. The chart probably reads addedIonValue when it is redrawn, but I still need to confirm that. Inside the MS chart view, mw is still selectedMass minus the offset, and a non-numeric allowance still throws NumberFormatException as before. A test should set the ion to a non-zero value while the chart is the current panel, switch to another panel, reset to "Actual", return to the chart, and check that addedIonValue matches the chosen ion.